The contact-list test class is awkwardly laid out. Its small shared helpers, the one that collects the names shown in the list's cells and the one that reads a TextView's text, sit at the very bottom, after the pull-up test and its drag helper. The import list also carries classes that only that one pull-up test uses. I want the shared helpers placed before the tests, and the pull-up test and its drag helper kept as a self-contained block at the end that brings no imports of its own. Test behaviour must not change.

Right now the file opens with imports for ListView, CoachAdapter and HashSet. As far as I can tell, the only users of these are aPullUpFromAFullPageAddsTheNextPage and its pullUp helper. The pull-up test reaches the wrapped CoachAdapter through HeaderViewListAdapter and collects fifteen usernames into a HashSet. pullUp scrolls the ListView by half its height, up to 20 times, until the last item shows. Then it drags and idles. The helpers names() and text() come after all of this, although the earlier tests probably use them. Reading the class from the top means skipping past the pull-up block to find out what those calls do.

I am moving names() and text() up so they sit right after the earlier tests and before the pull-up test, which is where a reader first meets them. I am leaving the pull-up test and pullUp at the tail. Inside that tail I am writing the three classes out by their full names: com.ixrelin.aopayun.adapter.CoachAdapter, android.widget.ListView, and java.util.HashSet assigned to a java.util.Set. With that done, the block needs none of those three imports, and I can drop them. The other option was to keep the imports and only move the methods. That still leaves the import list tied to one test. Fully qualified names are a little noisy, but they keep the dependency local, and the block already spells out android.widget.HeaderViewListAdapter in full. The same housekeeping is going on in the neighbouring test classes, where helpers and tests are being moved without changing their bodies.

The imports that remain need checking. names() still needs List and ArrayList. text() still needs Activity and TextView. PullToRefreshListView and Mode are still used. I am not touching Arrays here, and any remaining use of it still needs a look. Changing the variable's declared type from HashSet to Set should be harmless. The check after the loop probably uses only Set methods, but I want to confirm that it does not rely on anything specific to HashSet. Moving a private static method within a class does not change what it does, so names() and text() keep their exact bodies.

No new test is needed. What matters is that the class compiles with the smaller import list and that every existing test passes exactly as before. That includes the pull-up test, which waits for PULL_FROM_START after loading the second page and then reads the first fifteen usernames.